The fingerprint screen's setup code and its test are full of noise that lint flags. Every view lookup carries an explicit cast to RelativeLayout, ImageButton or ImageView, even though the SDK's lookup now infers the type from the assigned variable. The fingerprint drawable name is also built with a needless String.valueOf call. The warnings hide real issues and the code reads worse than it should. The goal is to clean these up with no change in behaviour: the same views get bound, and the same drawable is chosen.

In onCreate, FingerprintActivity fetches fingerprintLayout, resultButton, imagesFingerprintLayout, emoticonImageView, mScanner and three local ImageViews through findViewById, and casts each result. On a current compile SDK findViewById is generic, so each cast only repeats the declared type of the variable. The fingerprint image name is "fingerprint_" plus String.valueOf(random), where random comes from generateRandomNumber(MAX_FINGERPRINTS). Joining a string to an int already converts the int, so the valueOf call does nothing.

I'll drop the casts and let inference pick the type from each assignment target. Each target is a field or a local with a concrete type, so the inferred type is the same as the old cast. A wrong view type still fails the same way at runtime, with a ClassCastException on assignment. I'll drop the valueOf too, which gives the identical string, so the getIdentifier lookup doesn't change. The comment next to it says that with the current bound this always resolves to fingerprint_1. I'm not changing that behaviour here. The project's compile SDK is probably recent enough for generic findViewById, but that's worth a quick check.

The same redundant casts show up in FingerprintActivityTest, on the emoticon and fingerprint ImageView lookups, and I'll clean them the same way. The test already checks the things that must hold: all views are present, the emoticon is sized to 0.6 of the screen width, and the fingerprint drawable was created from R.drawable.fingerprint_1. If it passes unchanged in substance, the refactor is behaviour-neutral.